On the Redeemed tab of the rewards dashboard, each redemption row shows the wrong number. Next to the reward title it shows the transaction's money amount, where it should show how many reward points the redemption used. Users who look at their redemption history cannot see what each one cost them in points. Each redeemed row should show that redemption's reward quantity. The Redeemed tab should get a test so the figure does not drift back to the amount.

The item binding for a redemption row, ItemRewardRedemptionTransactionBinding, sets the title from getRewardTitle(). It fills the amount view from String.valueOf(redemption.getTxnAmount()). So the list prints the transaction amount and not the points redeemed. The fix is one line: that view should take getTxnRewardQty() instead. I'm keeping the same String.valueOf formatting, so the text is the number as Java prints it. The list probably has other row bindings that read these fields too, and those still need a look.

The test belongs in RewardHomeActivityTest. It follows the existing pattern there: save session data with an approved card, turn on isRewardDashboardEnable through remote config defaults, open the screen from home, and get the shown IndigoRewardsFragment. I find the "Redeemed" tab by its text rather than by a fixed index, so the test survives if the tabs are reordered. After clicking it I poll up to 50 times with 100 ms sleeps, idling the main looper each time, until no_transactions_layout becomes visible. I'm reusing that view id as the signal that loading has settled. It is not a clean readiness check, and the timing is somewhat fragile.

The assertions compare each row's R.id.text against the view model's getRedemptionTransactionList(). The list must not be empty, or the loop proves nothing. Each row is scrolled into view before I fetch its view holder. I also assert that every reward quantity is positive. That separates it from an amount field that might be zero and would otherwise match by accident.